On the My Order tab, orders load a page at a time as the user scrolls. When a later page fails to load, whether from a server error or a dropped network, paging should not stop for good. The next scroll should ask for that same page again, so the user can still reach all their orders once the connection is back. Also, if a page request fails only after the user has left the app and the screen is gone, the failure should be quietly ignored rather than acted on.

The order list probably pages the same way the product list in SubCategoryFragment does. The scroll listener bumps currentPage, sets isLoading, shows a loading footer and calls the list endpoint. In SubCategoryFragment the failure callback only dismisses the progress dialog, logs and shows the error toast. It leaves currentPage advanced, isLoading set and the footer in place, so the listener never fires again. I expect the order fragment's callbacks have the same shape, but I still need to check them, along with the branch that handles a response the server marks as failed.

There are two causes. The first is that nothing undoes the page bump on failure, so a single failed page ends paging. The second is that the failure callback calls getString and touches the dialog without checking whether the fragment is still attached. If the network drops after the activity is destroyed, that code runs against a detached fragment. The fix I'm applying to SubCategoryFragment is small and local. The failure callback returns early when the fragment is not isAdded(). For a page past PAGE_START, it steps currentPage back by one, clears isLoading and removes the loading footer, so the next scroll asks for the same page again. I'll do the same in the order fragment, covering both the network-failure path and the server-refused path. The test expects the R.string.error toast in the server-error case, so that path has to show that text. I'm not adding a retry button or cancelling the call on view destruction. A retry button means new UI. Cancelling the call would still need the attach guard, because callbacks can already be queued.

On the edge cases: the first page has no earlier page to go back to, so the rewind applies only when currentPage > PAGE_START. The footer removal must not fail if the footer is already gone. And a success that arrives after the user has left probably deserves the same isAdded() guard, which I should check while I'm in there.

For tests, I'm reusing a scrollToEnd helper that I'm making public and static in SubCategoryFragmentTest. It lays the list out short at its top and then scrolls to the end, which reliably triggers the pager. The order test seeds the orders table by copying an existing row under ids 4 to 8, so the customer has seven orders over two pages. It then opens the Order tab and waits for the adapter.

The first test fails get_order_list and checks for the error toast. It then points ShopServer.SETTING at a dead port and scrolls again, restores the real port, scrolls once more, and waits for seven items. The second test points at the dead port, scrolls, then pauses, stops and destroys the activity. After settling, it asserts the fragment is no longer added. That passes only if the late failure did not throw.